When the app lacks location permission, the main screen is dead: the start button does nothing and the grid of our other apps stays empty. Users who decline the location prompt get a broken home screen. Countries whose names contain a space, such as the United Kingdom, probably never get their own app list. A location fix with no address behind it must also not stop setup. Whatever happens with location, the buttons should work and the grid should fill, falling back to India's list when the country is unknown.

Today `MainActivity.onCreate` checks for fine or coarse location permission and returns early if neither is granted. Setup therefore stops before the apps request is sent and before any of the four buttons gets a listener. The existing test `withoutTheLocationPermissionSetupStopsBeforeTheButtons` pins that behaviour with `assertFalse` on `img_start` and a null adapter. Separately, the country name is concatenated straight onto the request URL. "France" works, but a name with a space goes out unencoded, which probably breaks the request.

The fix I want is to invert the permission check so that it only guards the location read: with permission, read the last known network location as before; without it, leave `Country` null and fall through. The existing `Country == null || Country.equals("")` branch already selects the default list. Moving the rest of setup into an else branch would duplicate code, and keeping the early return is the bug itself. For the URL I encode `Country` with `Uri.encode` rather than hand-replacing spaces. I also change the silent `e.toString()` in the catch to `printStackTrace`, so failures that end setup at least leave a trace.

There are edge cases. A null location is already handled by the null check. A location whose geocode returns no address is the one I am less sure of, so I need to look at how `CurrentLocation` reads `addressList` when it is empty. The test geocoder stub currently always returns one address. It needs to return an empty list when `TestApp.CountryGeocoder.country` is null, so that the no-address case can actually be exercised.

In this test class I switch the country test from France to "United Kingdom", moving the coordinates to match, so the three-app list proves the encoded name reaches the server. The no-location test becomes a loop over a null location and a bare `Location("network")` with no address. Each iteration expects two items, India's default, and checks that `img_start` has a listener. The permission test now asserts the opposite of before: clicking `img_start` opens `SelectMenTShirtActivity`, and the grid fills with two apps. The `assertFalse` import is no longer used and goes.